In the bank messenger's chat screen, the "按住说话" (hold to talk) control does nothing. Pressing it records nothing and shows no time. Releasing it ("松开发送") sends no voice to the agent. This is issue 15. Users need to send voice messages to the bank. While recording, the elapsed time should be visible. On release, the agent should receive the recorded sound and the chat should show a "[语音]" entry. Pressing back mid-recording should drop the recording entirely, so no voice is sent or kept.

Today the public chat screen's view listener has empty onRecordStart and onRecordStop callbacks, so the footer's record button has no effect. The timer runnable that BaseChatActivity posts is a no-op. cancelRecording and stopRecording only reset the handler callbacks, the isRecordEnded flag, voiceData and elapsedSeconds. Nothing opens the microphone, reads data or builds a VoiceMessage. The plumbing is half there: stopRecording's comment already says clips go out once ChatMessageListener.onVoiceStatus acknowledges the start.

I mean to fill in that existing path rather than add a separate recorder class. onRecordStart opens an AudioRecord and shows the time in a centred popup. The timer runnable reads one clip a second into voiceData and posts message 22 for the next second. onRecordStop goes through the handler as message 21, which reads a last clip, releases the recorder and builds the VoiceMessage. Back in PublicChatActivity sends message 23 only when a recorder is live, so the recording is cancelled before finish.

The edge cases are a cancel that must dismiss the popup and release the recorder, and back pressed when nothing is recording. The recorder-null check covers that second case. The tests drive this through Robolectric's ShadowAudioRecord with a source that always yields "sound". The helper waits until "00:02" is shown. One test releases and expects onReceiveClip 0 and 1 with "sound", then onReceiveEnd, and a chat ending in "[语音]". The other presses back and expects MainActivity on top and the popup gone. It also expects that awaiting onVoiceReceived fails, and that the stored single chat with BANK holds no message of type 3, which I take to be the voice type.